The home screen extends an unclearly named base class, `h`, imported from `c.b.c`, rather than the standard AppCompat activity. This makes it hard to read, to build against normal AndroidX, and to drive from Robolectric tests. It should be a plain AppCompatActivity like the other screens, with behaviour unchanged.

MainActivity2 is the home screen, with ad slots chosen from AdConfig, an image carousel, and views wired to GameClickListener by number. Right now it subclasses `h()` from `c.b.c.h`. That name tells a reader nothing, and it ties the class to an odd package path that probably does not line up with the real AndroidX artifact. The other activities carry the same import and are being moved to `androidx.appcompat.app.AppCompatActivity` as well, so this screen should match them. I only swap the import and the supertype. Keeping a local alias would leave the unclear name in place, so I'm not doing that. The class body does not change.

I still need to check that any overridden lifecycle methods, such as back handling, keep the signatures AppCompatActivity expects. The Robolectric tests should pin down that the launcher opens MainActivity2 with six carousel pages, that Start opens MainActivity3, and that Exit or Back opens MainActivity8exit after an interstitial.